Every time a biometric prompt is built for the splash activity, a new single-thread executor is created for its callback. That happens both in the activity's own setup and in the UI task path that shows the prompt. None of these executors is ever shut down, so threads can pile up. Prompt callbacks should run on one shared background thread for the whole app.

Right now two places build a BiometricPrompt for SplashBaseActivity. One is the activity's startup code when updateChecker is null. The other is the biometric branch in UiTaskRunner.run, which also checks for null first. Each passes the result of Executors.newSingleThreadExecutor(). The null checks mean each place builds the prompt at most once per activity instance. But a new activity instance, such as after a configuration change, starts with a null updateChecker again, and so does its executor. Nothing keeps those executors or shuts them down, so each one can leave a thread behind.

I'll add one static ExecutorService in UiTaskRunner and have both call sites use it. SplashBaseActivity then no longer needs its ExecutorService and Executors imports, and the comment in run needs updating to describe the shared executor. Shutting each executor down with the activity would also work, but that means tracking lifecycle in two places. A shared executor still runs callbacks one at a time, so FingerprintCallback ordering stays as it is now. The callbacks still run off the main thread, as they do today, so any UI work inside FingerprintCallback should probably be checked. A test should confirm that prompts built from both paths get the same executor instance.